The logging helper's level methods are moving to clearer, verb-style names, and the screen-width code in ListPopupHelper still calls the old short forms (debug, warn, info). Those calls need to follow so the code keeps building and reads the same way as the rest of the sweep. The width calculation must keep doing exactly what it does today. Every message should still go out under the "ScreenUtils" tag, at the same level and with the same text.

In ListPopupHelper, the screen-width routine reads the window-metrics bounds and logs the window width at debug level. On a foldable device whose getFoldState() returns 2, it then checks the display metrics. If those are null it warns. Otherwise it logs their width, and when the window is wider and the app is not in multi-window mode, it warns about the mismatch and caps the width. It closes with an info line holding the final width. With no window metrics it warns and falls back to 0, which min() later passes on as the menu width. All of these calls go through MagicLogger's short level names. I am moving them to the log-prefixed names that match the naming cleanup elsewhere, including the field and method renames in BlurController.

I could instead keep the old names as thin aliases inside the logger. That leaves two spellings of the same call and hides call sites that were never migrated. A straight rename at each call keeps one vocabulary. The tag, the m_2.f formatting and the message strings stay byte-for-byte the same, and only the method names move. The fold-state check, the multi-window guard and the zero fallback are left alone.

Any other MagicLogger callers still need a look so that none is left on the old names. A test should pin the width result in each case: a foldable device in state 2 with a wider window outside multi-window gets capped, multi-window keeps the window width, and null metrics yield 0. It should also check that each path still logs at the same level and with the same text.